The noise reduction screen has no presenter wired into the activity component, so it cannot run reduction locally or on the server. It should get a presenter that is backed by the data manager, the same way the AI separation screen does.

The activity component currently has inject overloads for other screens, and the last one covers AIAudioActivity. That overload builds an AiAudioPresenter from getDataManager() and wraps it through activityModule.provideProgressView. Nothing does the same for NoiseReduceActivity. Its presenter field is probably never assigned, and the first getPresenter() call, for example in checkDurationLimit, would fail. I am adding a matching inject(NoiseReduceActivity) overload that creates a NoiseReducePresenter over the data manager and hands it to the activity through its injector.

The activity now types its presenter as ProgressStatusView<ScoreSaveView> and implements ScoreSaveView. So I wrap the presenter with provideProgressStatusView rather than copying provideProgressView from the AI screen, since that wrapper probably would not fit the field's type. I still need to check that the activity actually calls this overload in onCreate. A test should check that after creation the presenter is set, is attached to the activity, and uses the component's data manager.